The click handlers on the ask-a-question step screen are wired to listener methods with generic names such as onSubmitClick, onQuestionClick, onMoreClick, onItemClick and onActionClick. These names do not say what each tap does in the step flow. The screen has a start action, option picks, a back-one-step action and links to question detail and to a classroom. Each binding callback should name the step action it triggers. That way anyone reading the layout wiring can tell which view drives which step without tracing through the activity. The other data-binding screens are being renamed in the same way.

The binding's click dispatcher switches on a view id and forwards to QuestionAutoAskWantActivity.AskStepListener. Today id 1 calls onSubmitClick. Ids two through seven each call onQuestionClick with getFromList(questions, n) for n from 0 to 5. Ids 8 and 9 (tvItemAction2 and tvItemMore0) both call onMoreClick, id 10 calls onItemClick, and id 11 calls onActionClick. Every branch first checks that callback is non-null. The option branches also check that questions is non-null, so an empty list still reaches getFromList.

The trouble is naming, not behaviour. "Submit" on id 1 reads as the end of the flow, but that tap starts the first step. "More" on ids 8 and 9 hides the fact that both step back. "Item" and "action" say nothing about where they lead. I'm mapping them to onFirstStepStart, onOptionStepSelected, rollbackStep, openQuestionDetail and openClassroom. With those names the listener reads as a step machine, which fits its AskStepListener name. The comment above case 8 also has to say rollbackStep now, or it will mislead.

I could add the new names as aliases and keep the old ones, or route ids 8 and 9 through one shared branch. Neither is worth it here. The dispatcher is plain per-id wiring, and the sibling bindings are doing straight renames too. QuestionItemBinding moves to onQuestionClick and onUserClick, AnswerItemBinding to onAnswerClick, onUserClick and onQuestionClick, AnswerDetailBinding to onQuestionClick, onCommentListClick and onCancelInput, and ActivityClassroomDetailBinding to onBack, onShare, onCommentInputClick, onHideInput and onSendComment. Keeping one style across them matters more than saving a few lines. So the null guards, the index arguments and the two-ids-one-method shape all stay exactly as they are.

What else has to move: the AskStepListener interface needs its methods renamed to match, and the activity that implements it needs the same renames. Probably the layout XML references these handlers too, and that still needs a look. Any other implementer or caller of the old names will stop compiling, which is useful because it flags anything I miss. I should also check that no other code still calls onMoreClick or onItemClick on this listener through reflection or a string name. A compile error would not catch that.

For tests, I want a click on each id to reach exactly the renamed method once. Ids 8 and 9 should both land on rollbackStep, and ids two through seven should pass the element at the matching index. The guards should behave as now. With a null callback nothing fires. With a null questions list an option click is dropped. With an empty but non-null list the click still goes through getFromList, so a test should pin down what that returns. A mock listener driven through the binding's click handler covers all of this, and running it before and after the rename shows that only the names changed.